The document upload screen misbehaves in several ways. Choosing the camera can crash the app when camera permission has not been granted. A failed photo or gallery import gives the user no feedback at all. The saved front licence image may not show when the screen is reopened, or a delete icon may appear with no image behind it. Portrait photos are scaled wrongly, and the compressed file may be incomplete. The screen should ask for camera access when it is needed, report failures, show stored licences reliably, and produce correctly sized, complete images.

When driver data loads, a non-null `licenseFrontUrl` is copied into the field. The decision to show `ivFrontDelete` and load the image with Glide does not look at that URL, though. It tests `intent.getStringExtra("documentUrl")` instead. If that extra is absent, the test compares null with "" and passes, so an empty licence URL still gets a delete icon and a pointless load. If the extra is present but empty, a real stored licence is never shown. The test should be on `driverData.licenseFrontUrl` itself, the value that is then loaded.

The camera entry in the picker dialog launches `ACTION_IMAGE_CAPTURE` straight away. Because the app declares CAMERA, starting the capture intent without a grant throws. So I check `ContextCompat.checkSelfPermission` first. If the permission is missing, I request CAMERA alone with code 123 and return from the click listener. I could route this through the existing multi-permission request, but that one bundles storage permissions that no longer apply on newer APIs. Asking only for the camera keeps the prompt relevant. The sign-up screen gets the same guard so the two pickers behave alike.

That single-permission request exposes a flaw in `onRequestPermissionsResult`. It treats every request code the same way and reads `grantResults[1]` and `grantResults[2]` unconditionally. With one result, that indexes past the end of the array. I make the second and third checks apply only when the array is long enough. A one-entry result then passes on index 0 alone, and a full three-entry result is judged exactly as before. On success `openImagePicker()` runs, so the dialog reappears and the user taps the camera again. An empty array still leaves `haveAllPermission` false. I also update the KDoc to mention the camera case.

The two `IOException` catches in `onActivityResult`, for camera and for gallery, only print a stack trace. To the user the pick appears to vanish. I add a short toast using the existing `something_went` string. I do this rather than retrying or reopening the picker, because the cause is unknown and the user can simply try again.

In the compression helper, `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`. Both values are ints, so the quotient is truncated before conversion. Any portrait image whose width is less than its height gets a ratio of 0, and the aspect-ratio logic that compares it with `maxRatio` goes wrong. Converting width to float before dividing fixes that. Separately, the `FileOutputStream` receiving the JPEG from `compress` is never closed. That can leave the written file incomplete and leaks the handle, so I close it after compressing. The close sits inside the existing try, so it is skipped if the stream cannot be opened.

A test should show several things. A stored front licence displays with its delete icon whether or not the `documentUrl` extra is set, and an empty URL shows neither. Tapping the camera option without the grant requests permission instead of crashing. A one-element grant result neither throws nor blocks the picker. A denial still shows the toast. A portrait bitmap, such as one narrower than it is tall, keeps its proportions after compression. The output file should be fully readable as a JPEG.